The shared-preferences helper offers suffixed accessors (getInt2, getString2, putInt2, putString2) everywhere: in the pay-password dialog, the wallet payment screens, the error handler and the tests. The "2" names are unclear and inconsistent. Callers, tests included, should use plain getInt/getString/putInt/putString names with behaviour unchanged.

Today every caller reads the per-user wrong-password counter through SpUtils.getInt2 with the key "error_pwd_number" plus SpUtils.getString2(…, "user_id", "") and a default of -1. ErrorHandlerListener writes that counter with putInt2 on codes 320 and 323. The token and mobile are read with getString2 as well. The "2" suffix says nothing about what differs, so the callers should move to the plain names. The key shape, the -1 default and the checks on the value (>= 0 to show the error line, == 0 to block input) all stay exactly as they are.

This test class reads the counter and the stored mobile through the suffixed calls, so it moves along with the app code. Otherwise it would stop compiling or would read through a different path than the activities do. The other call sites still need a look so none is missed. Existing assertions already pin the behaviour: NetworkRulesTest checks that a 320 response stores 3 under "error_pwd_number7", and this test checks the masked mobile hint.